Putting coins into the wallet can overfill a wallet slot. Asking to put 70 ten-coins in leaves more than a full stack in one slot. A slot should hold at most a full stack, the leftover should be reported as missing, and no coins should be lost or duplicated.

Today, when coins go into a wallet slot, the loop in `Game` walks the first 36 inventory slots. For each matching stack it calls `m_7407_(i, count)` to take up to the whole remaining count. It then sets the slot to what it took plus what the slot already held. Nothing checks the item's max stack size, so with 70 coins split across two inventory stacks, both end up merged into one slot. The fix is to cap each take at `item.getMaxStackSize()` minus the slot's current count. Whatever cannot fit stays in the inventory and is left in `count`. The existing reporting probably turns that into the "missing" message. Once the slot is full, later matching stacks ask for zero coins. I still need to check that this path leaves the full slot as it is.

The wallet test should give 70 ten-coins and put 70. It should assert that the reply mentions 6 missing and that slot 0 holds exactly 64. It should then call the menu's `m_7648_` on slot 0, probably a quick move back to the player, and assert that the slot is empty and the player again has 70 coins. Closing the wallet must keep the total at 70.